The message classes call ByteString members with unclear names, `Oooo000_2` and `OoooOOo()`. Most likely these do not resolve against the okio ByteString API that the Wire runtime expects. The code should use the standard empty-ByteString constant and size accessor, so these messages compile and measure unknown fields correctly.

The convenience constructor of RspFeedMsg takes only is_end, count and feed_msg_list. It delegates to the full constructor and passes `ByteString.Oooo000_2` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().OoooOOo()` to the sizes of the known fields. The comment says a message without explicit unknown fields should carry none and add no bytes when encoded, so the first name should mean the empty ByteString and the second should return its byte length. The plain fix is to use `ByteString.EMPTY` and `size()`, which is what the surrounding Wire code expects. I won't keep an alias or a helper around the odd names.

The same two names appear in RspFriendList, RspPushRecommend, RspFeedList, NewYearScore, ReqToken, the video messages and others. I'll fix them all the same way and then search the project for any left. A test should build RspFeedMsg without unknown fields and check that encodedSize equals the length of the encoded bytes. It should also check that a message with is_end false, count 0 and an empty list encodes to zero bytes.